Several adapters keep their item lists as raw Lists, and the home bottom-sheet adapter is one of them. Because of that, every read in onBindViewHolder has to cast the element to C_BottomGridModel. The repeated casts make the image-type branching hard to read. They also mean a wrong element type would only show up as a ClassCastException at bind time, not at compile time. The list field should declare its element type so the binding code can read items directly. The Lottie, GIF and static image handling must behave exactly as it does now.

Right now C_HomeBottomSheetAdapter declares `items` as a raw `List`. In onBindViewHolder it casts `items.get(position)` to C_BottomGridModel on each access. That happens for the null check on getImage(), the ".json" check, the call to setAnimationFromUrl, the ".gif" check, and both Glide load calls. The logic itself is fine. The cause of the problem is only that the field carries no element type, so the compiler can't see what the list holds and each use has to cast again.

I'll declare the field as `List<C_BottomGridModel>` and drop the casts, so each read becomes `items.get(position).getImage()`. Another option is to cast once into a local variable at the top of the bind. That would tidy the method but leave the field raw, so other code reading `items` would still need casts and still get no compile-time check. Typing the field fixes this at the source.

The constructor still takes a raw `List` parameter. Assigning a raw List to the typed field compiles with an unchecked warning. Callers probably already pass C_BottomGridModel lists, but I should check the call sites. Typing the constructor parameter as well would tighten this further, but I'll limit this step to the field and its reads. Behaviour must not change. The ".json" test is still `contains`, not `endsWith`, and it still runs before ".gif", so "clip.gif.json" and "a.json.gif" both still go to Lottie. A null image still skips all three views. The progress bar is still set visible first.

The same raw-list pattern shows up in C_SingleSliderAdapter, C_ScannerSliderAdapter, C_WithDrawViewPagerAdapter, C_ViewPagerTaskAdapter and C_WithDrawTypeListAdapter, so I'll type those fields the same way. Each is typed with the model class it already casts to, and three of them share C_HomeSliderModel. In C_ViewPagerTaskAdapter the class comment says sliders is a raw List, so that sentence has to go. Rendering doesn't change, so the tests should check that binding still does the same thing. A ".json" URL should show only the Lottie view, a URL containing ".gif" but not ".json" should show the gif view, any other URL should show the static image, and a null image should leave all three views hidden.